The preference helper's readers are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing and makes call sites read oddly next to the SharedPreferences methods they wrap. Give them plain names (getString, getInt, getBoolean) and keep every caller working with the same behaviour.

PrefsUtils has static readers getInt2, getString2 and getBoolean2. Each one passes the key and default straight to getPrefs() and returns the result. Nothing in their bodies explains the suffix, and they are called all over the app: the login classes, the server-switch screen, settings, sounds, statistics, the update checker and the preference utilities. I am renaming the three readers to getInt, getString and getBoolean and leaving their bodies alone. The lookup stays the same, so keys and defaults give the same values as before.

I'm doing a straight rename, not adding the new names as aliases next to the old ones. Aliases would leave two spellings in use. Because the old names go away, every caller fails to compile until it is updated. In this class that means the antiPhish and phoneRegexp field initialisers and getLocalStatus, along with every other file that calls them. Setter names and any other suffixed helpers still need a look. A test should check that stored and missing keys return the same values and defaults under the new names.